The error callback in the account-merge flow, like its sibling callbacks, is typed against `rx.c.b_2`. It is unclear what that type is. It is not the standard RxJava one-argument action, so these callbacks cannot be handed directly to ordinary RxJava subscription or side-effect operators.

I want this callback to be a plain RxJava `Action1`. Its behaviour should stay the same: every Throwable it receives goes to `handleError` together with the bound `AccountMergeFragment`. That lets the merge screen use normal RxJava wiring instead of an unclear intermediate type.

Today `FragmentErrorCallback` names `rx.c.b_2` in six places. Its static `create` factory returns that type. The factory's `PatchProxy.isSupport` and `accessDispatch` calls pass `rx.c.b_2.class` as the expected return class, and it casts the dispatched result to it. The single-method body is `call(Object)`, which already matches the signature of `rx.functions.Action1.call`. So I only need to retype the class: the `implements` clause, the factory's return type, the cast, and the class literal given to `PatchProxy`. The `call` body and its dispatch can stay as they are.

I could wrap the existing object in an adapter that implements `Action1`. That would add an extra object on every subscription and leave the unclear type in place, so retyping directly is cleaner. I keep the `PatchProxy` hash strings and flag values untouched, so patch dispatch keys do not move. The return class passed to `PatchProxy` must agree with the new declared type, or a patched `create` would be checked against the wrong class.

The same edit applies to the sibling callbacks: `FragmentViewCallback`, `MergeResultCallback` and `AccountStatusCallback`. `FragmentPairFunc` moves to `Func2`, and there its method also has to be renamed from `a` to `call`. Callers that hold these callbacks as `rx.c.b_2` probably need a look, most likely in `AccountMergeFragment`.

A test should check two things. First, that `create` returns an `Action1`. Second, that invoking `call` with a Throwable reaches `handleError` with the same fragment.